The Epoxy model classes such as DetailsProductDividerModel call a state-check helper named only `a` in handlePreBind and handlePostBind. That name is unclear and may not resolve against the Epoxy base class. These calls should use the proper, readable validation method, so the models compile and their intent is obvious.

Right now handlePreBind and handlePostBind in DetailsProductDividerModel call `this.a(...)` with a message and the position. The messages say what the call is for: it checks that the model was not changed between being added to the controller and being bound, or during the bind call. The name `a` tells a reader nothing, and it probably does not match the helper the Epoxy base model exposes. I will point both calls at validateStateHasNotChangedSinceAdded and keep the messages and the position argument exactly as they are. The bindListener notification before the second check stays the same.

The same pattern shows up in the Ingredient, EnjoyGently and Evaluation models, and probably in other generated-style models too. I will apply the same rename to all of them rather than add an alias method named `a`, which would hide the real API. A test should build the models and confirm that changing a model after it is added still raises the same message.